When a directory listing is requested with a stamp array, the cached lister returns inconsistent stamps. A cache hit leaves the stamp untouched, and a miss can produce a summed value. Callers that pass a stamp need an accurate one every time.

Today, EnableCacheListDir.listDir only skips the cache when it is uninitialized or cacheLimit is not positive. The cache holds unfiltered listings with no stamp. So a hit returns a listing without ever filling the caller's stamp array. On the path that releases the unfiltered listing and rescans, the code uses a zeroed scratch array, and per its own comment the stamp ends up as the sum of both listings. Neither result is what a direct DirLister.listDir call gives. Storing stamps in cache entries would be a bigger change. Rather than patch the rescan arithmetic, I add stamp != null to the bypass condition so stamped calls always go straight to DirLister.listDir.

That leaves the stamp-handling branch after the release unreachable in practice. I update its comment to say stamp is always null there, and leave the code alone for now. DirCache.scanDirFilteredSizes has the same problem with resultSizes and gets the same bypass and comment. A test should compare a stamped call made after the path is cached with a direct DirLister.listDir result. It should also confirm that calls without a stamp still use the cache.